The push listeners, tasks and subscription classes each hard-code the raw number 8589934592L as their log category, and some trace calls hard-code 16777216L. Nobody reading these can tell which logging category is meant. I want each one to refer to a named, shared category value, so intent is clear and a change in one place carries everywhere.

Today ClickPushListener sets its static LOGCAT to the literal 8589934592L and passes it with its debug messages. The same literal is copied into SetPushListener, MessagePushListener, PushTask, PushSubscription and many other push classes. In the trace calls 16777216L appears inline. These are bit-flag category values with no name attached, so a reader has to guess what they mean. If the numbering ever changes, every copy must be hunted down by its digits.

The logging package already seems to offer SuggestedCategory. I'll point LOGCAT at SuggestedCategory.PUSH and import it here. The sibling classes get the same edit, and their inline trace arguments switch to SuggestedCategory.CTI. I assume PUSH equals 8589934592L and CTI equals 16777216L, but I need to check that before relying on it. If either differs, logs get filtered under a different category. LOGCAT stays protected static long and stays non-final, so anything that reads or reassigns it still works. A test should assert that ClickPushListener.LOGCAT equals SuggestedCategory.PUSH, and that this value is 8589934592L.